The KOTH plugin code carries a lot of noise that makes it harder to read and maintain. Locals are created and then immediately overwritten, same-package classes such as Date and Start are referenced by their full package path, and some statements and annotations do nothing. I want this tidied up so the code is easier to follow, with no change in what the plugin does at runtime.

In the event-message handler, `liste` is set to a fresh empty ArrayList and then replaced by the config's "MessagesEvent" list on the next line. Calls there go through `dorvevik.eu.org.Koth.Date.DayIntToString` and `dorvevik.eu.org.Koth.Start.RandomRegion`, even though these classes probably live in the same package. I plan to assign the list directly and use the short names `Date` and `Start`. Before doing that I need to check the imports. If java.util.Date were imported in that file, the short name would point to the wrong class. The same cleanup applies across related files. In Main, `DatenextEvent` is pre-sized and then overwritten, an unused `rg.getMaximumPoint().getX()` call can go, and so can a `@SuppressWarnings` on a local that warns about nothing. Several `int in = 0` declarations can be merged with their first real assignment. In Date, the arrays that are allocated and then discarded, and the `returnString` placeholder, can also be dropped.

RandomRegion becomes a single expression. Casting `Math.random()*map.size()` to int truncates exactly as `Double.intValue` does. An empty list still throws on `get`, just as before. That is not the goal here. A test should confirm unchanged behaviour: the same day-name strings from DayIntToString, the same next-date results from getNextDate, and an index from RandomRegion that always falls in range.